Cloud track search has three problems. A single result whose album id is not numeric aborts building the whole result list. Every track is added with an empty cover URL, even when the track has a large cover. When a search request fails, the pull-to-refresh list stays stuck in its refreshing state, so it cannot be pulled again. Results should survive odd album ids, show covers, and allow a retry after failure.

When the track list is rebuilt, each track's album id goes through Long.parseLong with no guard. One non-numeric or missing id throws, and that throw ends the loop, so no tracks after it are added. I'll catch NumberFormatException and fall back to -1, which means "no album". That keeps the track in the list instead of skipping it. The same loop calls track.getCover_url_large() and throws the result away, then passes an empty albumUrl to MusicInfo. That is plainly a slip, so I'll pass the cover URL through. It may be null for some tracks, so whatever consumes albumUrl probably needs a look for null handling.

On the failure message (20061), the handler hides the loading view and shows a toast but never calls onRefreshComplete on mListViewTracks. The list therefore stays in its refreshing state. The album fragments have the same gap in their 20051 handlers and need the same call. A test should cover three things: a track with a non-numeric album id still appears with albumId -1, cover URLs reach MusicInfo, and the list can be pulled again after a failure.